The HTTP request class compares return flags against bare numbers such as 9035, 8025 and 8022, while screens elsewhere pass those same numbers. Nothing ties a flag to the stored procedure it stands for. Shared-preference reads and writes pass a literal 0 for the mode. Readers have to guess what each number means, and a typo in one place can quietly send a result to the wrong handler. I want every flag and preference mode to be referred to by a meaningful shared name, with the numeric values and runtime behaviour left unchanged.

In the 903 branch of the request callable, the code picks a routine by comparing mReturnFlag with raw integers. 9035 goes to getLoginMultiData, 8025 to getPapsCustResultList and 8022 to getBusDetailMultiData. Any other flag runs the procedure list as given. The same integers appear on the calling side. For example, the bus detail screen sets 8022 as the return flag and switches on case 8022 when the message comes back. The comment above the branch also lists these numbers. The mapping between a number and its procedure exists only in people's heads.

The fix is to name each value after the stored procedure or event it belongs to, and to keep those names in one shared place. The obvious home is the CommonInfo class in the util package, next to ParamData and Util. Flags become constants such as KIDSLOVE_S_PHONE_AUTH_RENEWAL, KIDSLOVE_PAPS_S_CUST_RESULT_LIST and KIDSLOVE_S_BUS_DETAIL_LOCATION, and UI messages like the bus icon's 5014 get the same treatment. I thought about a per-class set of constants or an enum. Message.what and setReturnFlag both take ints, though, and handlers switch on them, so the values have to be compile-time int constants that can serve as case labels. Plain static final ints in one shared class meet that need. The values must stay identical. The server side and every handler depend on them, so this is a rename and not a renumbering.

While I am here, I am also replacing the literal 0 in the getSharedPreferences calls with Context.MODE_PRIVATE. That covers the gcm_param read, the serverErrLog write and the deviceInfo reads and edits in setNewSvrAddress and the method after it. MODE_PRIVATE is 0, so behaviour does not change, but the intent becomes readable. The gcm_param read still sits outside any try block, and a failure there still escapes to the callable's catch and reports -1001. I am not touching that.

A few edge cases need care. The case labels in handlers only compile if the constants are true constant expressions. Two different flags must not accidentally share a value, or a switch will fail to compile, and an if-chain will silently route to the wrong place. I also need to keep the distinction between the 900, 901 and 903 return types, which stay literal numbers for now. Only the flags get names in this pass. Comments that quote flag numbers should be updated to use the names, so they do not drift.

Other files have to change along with this one. Every screen that sets a return flag or checks msg.what needs to import CommonInfo and use the names. That includes the bus detail activity for 8022, 8024 and 5014, the beacon buy help fragment for 9042 and the talk fragment for 8064. Any file that now uses Context.MODE_PRIVATE needs the android.content.Context import. The remaining callers that still use bare numbers need a search across the project, and each match has to be checked against the constant's value.

A test should assert that each new constant equals the number it replaces, such as 9035, 8025, 8022, 8024, 5014, 9042 and 8064. It should also assert that the values are unique. Beyond that, one test should run a 903 request for each of the three special flags and check that it reaches the matching multi-data routine, and another should check that an unlisted flag still falls through to the plain list path.